The step-upload service can send wrong step counts. It saves its step baselines before the upload runs, so a failed upload still moves the baseline forward. The steps from that failed attempt never get reported, and the next run only sends the delta from the new baseline. Separately, after a device reboot resets the step counter, the uploaded value adds the previously uploaded amount to the new total, which overstates the steps. Steps should be counted once, only after a confirmed upload, and reboots should report only the steps counted since boot.

Right now onSensorChanged reads the cumulative TYPE_STEP_COUNTER value and compares it with the stored "sensor_last_total_step_count". It works out apiStepCount and then saves both "sensor_last_total_step_count" and "sensor_last_upload_step_count" straight away, before the request starts. If the request fails, onNext never runs, but the baseline has already moved to currentTotal. Those steps are lost. I'll move both saves into onNext, next to the existing "sensor_last_success_timestamp" save, so the baseline only advances on success. A failed upload then leaves the old baseline in place, and the next reading's delta includes the missed steps.

The callback needs effectively final values, so I'll make currentTotal final and copy apiStepCount into a final local for onNext. I considered rolling back the saves in onError, but that keeps two places in sync and can still go wrong if the process dies mid-request. Saving on success is simpler.

The reset branch also needs fixing. When currentTotal is below lastTotalCount the counter restarted, and the steps taken since then are just currentTotal. Adding lastStepCount re-sends the amount that was already uploaded. One edge case remains: if a failed upload straddles a reboot, the pre-reboot delta is still lost. I'll accept that. "sensor_last_upload_timestamp" stays where it is, saved on every attempt, and the listener is still unregistered after one reading. A test should check three things. A failed upload leaves both baselines unchanged. A success stores currentTotal and the uploaded count. A reset reading uploads exactly currentTotal.